The `source` parameter of `PublicExportStorage.publishFile` has a vague name. Callers that pass named arguments can't tell from the call alone whether it means a file, a URI or a stream. It should be named so that it clearly means the local file being published.

Today `publishFile` takes a `File` called `source` and a display name, MIME type, optional project name and subfolder. It chooses a path by SDK level. On Android 10 and later it calls `publishViaMediaStore` with the application context. On earlier versions it calls `publishViaLegacyFile`, which does not take a context or the MIME type. The name `source` is ambiguous, and more callers are arriving. One is the new capture flow that publishes camera files through `TerrainMultimediaStorage`, and that code has its own local `source`. So I rename the parameter to `sourceFile` and leave the type and behaviour unchanged.

Kotlin named arguments break on a rename. Every caller that writes `source =` has to change. `AppFileLog.publishToPublicStorage` and `TerrainMultimediaStorage` both pass it by name. The rest of the project probably needs a search for others too. The two private helpers keep their own parameter names, and only the call sites inside `publishFile` change. The build itself checks this. A test only needs to confirm that the published file and its display name are the same as before.